Three screens each keep their own copy of the check that decides whether a URL belongs to the app, so it is signed with the user's phone number and login signature. The copies have already drifted: one does not tolerate a null entry. Every screen should apply one consistent rule.

Each screen's private isAppPage parses the page's host and compares it, case-insensitively, with the hosts of a per-screen list. The list holds screen-specific pages plus AppServiceFactory.APP_ROOT_URL and ApiConfig.resolve(APP_ROOT_URL). PersonalFragment's copy skips the null check on list entries, so a null entry would likely fail there rather than just not match. I'm moving this rule into ApiConfig, next to resolve, as a varargs isAppPage(pageUrl, pages...). It appends the root URL and its resolved server itself, so no caller can forget them. A null page matches nothing.

The screens then become one-line delegations and drop their AppServiceFactory and Arrays imports. NewJSInterfaceWebView already holds a String[] APP_PAGE_BASES and also needs currentUrl. Rather than build a merged list, I'll call the helper twice and OR the results. HolidayActivityWebView's url may be null, so the null tolerance matters there. A single String argument is wrapped into an array, so pages itself won't be null. Tests should cover: a null host, such as a relative URL, returns false; host matching is case-insensitive; null entries are skipped; and the resolved server host counts as the app's own.